Several names in the game code describe the wrong thing. The static flag that lets walking on the map trigger random battles is called autoFire. The hero's starting equipment and skill lists are called slotsCopy and baseSlots. The experience-reward routine is called computeDamage. These misleading names make the battle and reset code hard to follow, so I want them renamed to say what they are, with no change in behaviour.

In GameCanvas, the reset loop rebuilds each hero's codes and skills by copying from slotsCopy and baseSlots. It then calls applyLevelUps and resetValues. In Creature, those two arrays are read from the data stream as the hero's initial equipment codes and initial skill list, so they are really starting equipment and starting skills, not "slots". The static autoFire is checked in GameObject.maybeSpawnItem with a 2% roll to set aimDirection, and BattleTest expects it to be true after an encounter. It is a step-battle switch, not anything to do with firing. Creature.computeDamage already has a comment saying it returns experience.

This is a pure rename. I rename autoFire to stepBattles, slotsCopy to startEquipment, baseSlots to startSkills, and computeDamage to experienceFor. Every reader has to change with it: the Creature constructor and its reset path, GameObject, BattleScreen's two experience calls, and the tests in MapWalkTest and BattleTest. The copy logic and the array lengths stay the same. The existing battle and map tests should pass unchanged apart from the new names, and that confirms behaviour is identical.